When the server answers a comment submission with an HTTP error status, the review screen thanks the user and closes as if the comment were posted. Instead it should report the error and stay open, as it already does when the network is unreachable, so the user can retry.

Right now the presenter's onResponse calls mView.onCommentSuccess(response.body()) for every HTTP status. Only onFailure routes to onError. Retrofit hands non-2xx responses to onResponse with a null body, so onCommentSuccess dismisses the dialog, shows its toast and leaves the screen even though nothing was stored. The comments in ReviewActivity describe exactly that split. I'll treat a null body in onResponse as an error and call mView.onError() there. Probably I could check response.isSuccessful instead, but the existing comment ties non-2xx to a null body, and the null check also keeps onCommentSuccess from ever seeing a null AddPoemBean. The activity code itself stays the same. Only its comments change to say that onCommentSuccess means a successful response and that onError also covers error statuses.

The existing no-network test gets a second round. I set the backend to fail add_comment and press send again. Then I assert the toast reads "On Error", the dialog is no longer showing, and the activity is not finishing. The test gets a broader name that covers both failure paths.